In the store order management list, rows show stale state after scrolling. An order whose status is neither "1" nor "-1" (or null) can display accept, cancel or complete buttons from an earlier row. An order with no time entries can show another order's nested time list. Each row should reflect only its own order: no action buttons for other statuses, and an empty nested list when there are no times.

The adapter's getView reuses convertView through a viewHolder. It only touches the visibility of store_order_manager_complete_tv, store_order_manager_ok_tv and store_order_manager_cancel_tv when getStatus() is "1" or "-1". For any other status, or a null status, those views keep whatever the recycled row last had. The comment there even says so. The nested lv_list has the same gap. A new adapter_2 is set only when getOnekeysTimes() is non-null and non-empty, so a row without times keeps the inner adapter from the recycled row.

The fix is to reset state on every bind. Before the status checks, I set all three buttons to GONE. The existing "1" and "-1" branches then turn on what they need. That is simpler and less fragile than adding an else branch for each status combination. For the nested list, I add an else that sets the adapter to null, which clears it. adapter_2 still points at the last inner adapter built, which is unchanged. Both comments get updated to match. A test should bind a "1" row, then rebind the same view with status "0" or null, and expect all three buttons gone. It should also bind a row with times, then one with an empty or null list, and expect lv_list to have no adapter.